String lookups in our Compose screens still go through the old `app.resource2.StringResourceIds` accessor. Strings are meant to come from the `app.resources4` resources module instead, where the accessor is called `StringResources`. The permission-request content for Pic Suggest, and the other composables that resolve strings, need to reference the new module so the old one can eventually be retired. Displayed text must not change.

`PicSuggestPermissionRequestContent` resolves three strings through `StringResourceIds`, imported from `app.resource2`: the title, the description and the call-to-action label. The description is run through `parseIOSHighlightText(isBold = true)` and then `asAnnotatedStringWithSpans()`, so the highlighted segments render in bold. The need is a module move, not a bug. Strings now live in `app.resources4`, and the accessor there is named `StringResources`. As long as this file imports the old object, it keeps the dependency on `app.resource2`.

The simplest path is to switch the import and rename each qualifier, keeping the member names `pic_suggest_permission_request_title`, `_description` and `_use_label`. I am relying on `StringResources` exposing those same names, which I still need to confirm. A type alias that keeps `StringResourceIds` pointing at the new object would be smaller here, but it hides the migration and leaves the old name around.

The `DrawableIds` import from `works.jubilee.timetree` is not a string accessor, so I leave it alone. Other call sites are moving the same way, including `MemberProfileBottomSheet`, the CyraNix input singletons, `LicensesAppBar`, the share-card toggles and the calendar settings content. One of these also passes the id straight to `CallToAction` builders, and `MemberProfileBottomSheet` additionally switches its `DrawableIds` import to `app.resources3`.

A compile check plus the existing previews should confirm that the rendered text, including the bold spans in the description, is unchanged.